The draft test helper writes the video hash and storage JSON as inline literals that subclasses cannot see. The new scan-code upload test needs to check that the uploaded record carries exactly the stored draft's video and content, so subclasses need to reach those values.

Today storedDraft in DraftTest builds a TraceabilityData and passes four JSON literals inline, among them one to setHash_v and one to setStor. The scan-code test stores a draft, scans two codes and uploads. It then needs to assert that the server record's video and content fields equal what the draft held. Copying the literals into that test would let the two drift apart quietly. So I am lifting them into protected static final constants, HASH_V and STOR, on DraftTest. storedDraft uses them, and any subclass can compare against the same values.

The videoUrls and firstFrameUrls literals stay inline, since no assertion needs them yet. The stored strings themselves do not change, so existing draft tests behave as before. The test should pin down that record.video plus record.content equals HASH_V plus STOR. That shows the draft's hash and storage data reach the upload unchanged.